The voice search activity compiles with raw-type and unchecked warnings. A HashMap is built for TTS parameters, the recognizer's result list is held as a raw ArrayList with its first element cast to String, and the suggestion dialog's ArrayAdapter is raw. The contact lookup also calls the static Uri.withAppendedPath through the CONTENT_FILTER_URI field instead of the Uri class. These make the build log noisy and hide real type errors. I want the activity to build cleanly with proper generics and static calls, and I want its behaviour to stay exactly the same.

Today, onInit fills a raw `new HashMap()` and assigns it to a `HashMap<String, String>`, which is an unchecked conversion. In the recognition callback, the result of `getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION)` goes into a raw `ArrayList`, so `matches.get(0)` needs a `(String)` cast before it becomes `voiceString`. The suggestion dialog builds a raw `ArrayAdapter` over `suggessionList`. In `ShowContactList`, `withAppendedPath` is a static method of `Uri`, but it is invoked through the instance expression `ContactsContract.Contacts.CONTENT_FILTER_URI`. That works, but it reads as though the filter URI itself is modified.

These are all type-level fixes. I'll use the diamond on the HashMap and type `matches` as `ArrayList<String>`, which `getStringArrayList` already returns, so the cast can go. I'll type the adapter as `ArrayAdapter<String>` with a diamond, assuming `suggessionList` holds Strings; I still need to check its declaration. I'll call `Uri.withAppendedPath` directly, keeping `CONTENT_FILTER_URI` and `searchKey` as the arguments. The resulting URI, the query and the filtering are unchanged. I'm not adding `@SuppressWarnings`, because that would only hide the problems.

Runtime behaviour should be identical. `matches.get(0)` still assumes a non-empty, non-null list, and `cur.getCount()` still assumes a non-null cursor. Both are untouched here and worth a separate look. The other activities get the same cleanup: redundant casts on `findViewById`, which is generic under the compile SDK in use. A test should check that recognition results still fill `tvCityName` with the first candidate, that the dialog lists every suggestion, and that a contact search returns the same matches as before.